The ViewSizeDebugCell debug overlay no longer matches the current scene2d and ActorBuilders helper API. It still uses the short type name `g`, a builder entry point named `mActor`, and a centring call named `CreateHelper.a`. It should use the readable names that the rest of the codebase is moving to. The goal is that it compiles and behaves as before, overlaying a translucent red cell on its model.

Right now ViewSizeDebugCell builds its red half-transparent CCell through `ActorBuilders.mActor`. When `link` gets a model that is an instance of `g`, it adds itself to that group, sets `isInGroup`, and calls `k.a` on itself. Otherwise `act` re-centres it on the model each frame through `CreateHelper.a` with `Align.CENTER`. The other screens and menus are already moving to the readable names. They use `ActorBuilders.actor`, `CreateHelper.Align` as a nested type, and the `alignTo` builder method. So this file needs to follow, or it probably won't compile against the renamed helpers.

I'll make three swaps. `g` becomes `Group`, both in the instanceof check and in the cast. `mActor` becomes `actor`. `CreateHelper.a` becomes `CreateHelper.alignToTarget`, which I expect takes the same arguments (the actor, the target and the alignment). The `k.a(new Actor[]{this})` call keeps its current name, since `k` is still imported elsewhere under that name. The `isInGroup == false` guard stays as it is.

The edge case is a model that is a plain Actor and not a Group. That path still has to fall back to per-frame centring, while a Group model keeps the overlay as a child. A test should link both kinds of model and check where the overlay is parented and positioned afterwards.